After an operation such as extracting a clip, extracting a still frame or setting a preview is finished and the user goes back to the operations menu, starting that operation again reuses the points picked in the earlier run. Each new run should start fresh, with no points already picked.

In AudioDubbingState, close() returns to the operations menu by resetting the current operation id through LogicEngine, or falls through to the rest of its logic. It never touches the points the finished operation picked, so the trim points, the still-frame extraction point and the dispatcher position all live on in LogicEngine. A second Extract clip or Set preview run then starts from stale values. The fix goes in close() because every way back to the menu goes through it. Before the operation is reset, I check what getCurrentFunction() returns. For a ClipExtractOperation I clear the trim points. For a StillImageKeyHandler I clear the extraction point. For a KeyActionDispatcher I set the position back to 0.

The instanceof checks are independent, so a handler that is more than one of these types gets every matching reset. That seems harmless. The tests should run each flow twice. The second Extract clip run should save sample_2.3gp with its own start and end, and the second still run should log setThumbnailByPos with the newly picked frame.